The currency exchange history adapter is hard to follow because its names do not say what they hold. The map used to look up each row's matching balance by timestamp is called `balancesByTime`, which is easy to confuse with the main `balances` list. The two parameters of `setData` are called `rows` and `options`, which hide which list is the main one and which holds the matches. I want these names to describe their roles: the main balances and their counterparts. Behaviour must not change. This is part of a wider cleanup of unclear names in the balance code.

The adapter keeps a list `balances` and a `SparseArray` keyed by each balance date's millisecond time, truncated through `BigDecimal.intValue()`. `setData` appends its first argument to the list. It then indexes its second argument into the sparse array and throws a `RuntimeException` when a key is already present. `bindBalance` and `getCounterpart` look up a row's match by the same key, and `bindBalance` shows the error string when nothing is found. The second collection is therefore the counterparts of the first. The public method is already named `getCounterpart`, but the field is `balancesByTime` and the parameters are `rows` and `options`, and none of those says so.

I'll rename the field to `counterpartsByTime` and the `setData` parameters to `balances` and `counterparts`. That matches the vocabulary `getCounterpart` already uses. I am renaming rather than adding a wrapper type or comments, because the logic is fine and only the names mislead. Naming the parameter `balances` shadows the field inside `setData`, so the append has to go through `this.balances.addAll(balances)` to avoid adding the list to itself. The duplicate check, key computation, exception and `clear()` behaviour all stay exactly as they are. The `intValue()` truncation of millisecond timestamps is odd, and I am leaving it untouched. The same pass renames similar vague names in sibling classes, such as `holder`, `obj` and `list`, to `adapter`, `value` and `balances`.

Callers of `setData` pass arguments by position, so renaming the parameters doesn't affect them. The field is private, so nothing outside the class can refer to it. Any test should pin down that a row's counterpart is still found by date, that a missing counterpart still shows the error text, that duplicate counterpart timestamps still throw, and that `clear()` empties both collections.